Suspend API calls that return a Result sometimes give Kotlin callers a Result wrapped inside another Result. This happens when a call is refused on the device, for example with no token or while offline, and it ends before the caller has suspended. Callers then see a malformed value instead of the expected failure. Every such call should give a properly unboxed Result, whenever it ends.

A Kotlin suspend function that returns Result hands its caller the Result unboxed when it returns at once, and boxed when it resumes the caller later. Retrofit's await returns the callback's boxed Result unchanged when the call has already ended before the caller could suspend. The caller then reads a Result where it expects the Result's content. Calls refused locally, such as those offline or without a token, often end this quickly, so the bug shows up right where failures matter. The RetryCallAdapter that HostsCallAdapterFactory builds does not change this, because the mismatch only appears at the suspend boundary.

I can't reach Retrofit's await from here, so I'll wrap the service in a java.lang.reflect.Proxy. When a method returns a Result directly, the proxy unboxes it through unbox-impl. The suspended path returns COROUTINE_SUSPENDED, which passes through untouched. I'll unwrap InvocationTargetException so callers still see the original exception. The provider that calls restClient.create has to wrap the result with this proxy. A test should invoke getPlaylistFavorites offline many times with a raw continuation. It should check that an immediate return is never a Result, that a resumption is a boxed Result, and that both carry NotAuthorizedException.